The alert dialog's positive and negative buttons should reliably show the labels passed in the dialog arguments. Today the fragment assigns the label straight to the button's `text`, which on `ProgressIndicatorButton` is a private field rather than part of its API. Dialogs need correct button labels, and blank ones must still hide.

In `AlertDialogFragment`, each button is looked up by id, given its label with `button.text = label ?: ""`, then shown or hidden by whether the label is empty, and finally styled by name. The negative button falls back to `PRIMARY_LIGHT` when no style is stored. `text` on `ProgressIndicatorButton` is declared private, so assigning it from the fragment doesn't go through anything the button offers. The button's public way to change its label is `setText(String)`, which other callers use. That is where any redraw of the label probably happens, though I still need to check its body.

I'm switching both assignments to `setText(...)` and keeping the `?: ""` fallback. A missing argument still yields an empty label, and `showOrHide(!TextUtils.isEmpty(...))` still hides that button while its listener stays attached. The button class is being reworked so that `text` becomes usable as a property too. Even so, calling `setText` ties the dialog to the existing method rather than to that new property, and `ChangeOrderView` gets the same change. I should check for other Kotlin callers that assign `.text` on this button. A test should pin down three things: a non-empty positive or negative label appears on the button and the button is visible; a null or empty label leaves the button hidden; and the style fallback still applies.